Each Robolectric test class forces a plain `Application` through its own annotation, so the tests don't run under the application the project is set up to use. The tests should drop these per-class overrides and rely on the project's common Robolectric setup, so every test runs in the same environment.

Right now `LifeFitnessTest`, like `BleConnectionTest`, `ElevationTest` and `OnboardingTest`, carries `@Config(application = Application.class)`. That replaces whatever application Robolectric would otherwise create with a bare `android.app.Application`. Any test that depends on app-level setup then sees a different world from the real app. It also means the choice is repeated class by class instead of living in one place. I'm removing the annotation from each test class and dropping the imports that become unused: `Config`, and `Application` wherever nothing else refers to it. In `LifeFitnessTest`, `Context`, `Robolectric` and `RuntimeEnvironment` remain in use. `BleConnectionTest` still has an `Application` field, so its import stays.

The alternative would be to keep the annotation and point it at the real application class in every file. That leaves the duplication in place. Relying on the default, or on a shared project-level setting, keeps one source of truth. The risk is that the application Robolectric now builds probably does more work at start-up. Tests that obtain the context through `RuntimeEnvironment` may behave differently, so the full suite should pass unchanged as the check that the real application starts cleanly under Robolectric.